The left/right levels set in the balance dialog are not used when a new player is created, so playback can start at levels other than the stored balance. Every freshly set-up player should use the stored per-channel levels, so that the user's balance choice holds across playback.

Right now the CastAwarePlayer constructor only runs initPlayer() for the current slot. The successor slot is made later by setNextDataSource. Nothing in that setup reads the stored balance, so a new player probably comes up at whatever the media player's default volume is, not at the user's setting. My fix is to call setVolume2 right after initPlayer, passing service.settings.getAudioBalanceLeft() and getAudioBalanceRight(). Routing it through the existing volume setter should keep it in line with the rest of the volume handling, rather than poking the raw player directly. I still need to check whether the lazily created successor slot and any fade logic also apply the balance, since that path doesn't go through the constructor.

For the test, I'll open a track, play it and idle the main looper so any fade-up finishes. Then I'll assert that players[0] reports a left volume of 1.0 and a right volume of 1.0. Those are the stored defaults when the balance dialog has never been used.